Palettes shown in the favorites list are loaded without their database row id. Opening a favorite or changing its favorite state may then not act on the stored row. Each listed palette should carry its real identity so later reads and saves touch the same row.

In reloadFavorite, Palette.findWithQuery selects only paletteId, colors and keywords from color_palette where isFavorite is bound to "1", newest favoriteDate first. Because the ID column is not part of the projection, the Palette objects come back with no id. Anything that later saves or matches them by id probably treats them as new or unknown records instead of the existing rows. The smallest fix is to add ID to the select list and keep the narrow projection and ordering. Loading every column, or re-fetching each row by paletteId, would cost more than this one column. isFavorite stays out of this query, since the filter already implies it.

The same gap exists in the search query in IdiomSearchActivity and in the group query in BlessItemListActivity, so both need ID added as well. IdiomWebViewActivity re-reads the palette with "itemId=?", which should probably be "paletteId=?" because it passes getPaletteId(). A test should host the favorites controller and check that the listed palettes have non-null ids and come newest first. It should also open a palette from the list and check that toggling its favorite updates that row rather than creating a new one.